PayBillViewModel's equality and hash code ignore whether a promo has been applied. Two view models that differ only in that field count as equal and hash the same. This can hide a real state change from anything comparing models. Equality should reflect the promo state.

PayBillViewModel builds equals with an EqualsBuilder chain over its fields: ptpEnabled, reference, amountSelection, paymentSummary, analyticsData and others. hashCode mirrors that with a HashCodeBuilder. The promoApplied field is in neither chain. So toggling the promo leaves the model "equal" to its earlier self. Code that skips work when the model hasn't changed, such as a diff or a re-render check, would probably miss the update. I add promoApplied to both builders, placed right after amountSelection so the two chains keep the same order.

The field must go into both methods together. Otherwise equal objects could hash differently, and that breaks hash-based collections. Because the builder's append handles the field, I don't need to check its type. It is probably also worth checking that promoApplied survives Parcelable writing and reading, since a dropped field would make a round-tripped model unequal. A test should build two models identical except for promoApplied and assert they are unequal. It should also check that identical models, promo included, are equal and have matching hash codes.